In the local-audio scanning code, the array that holds pieces of a file path is called `fileName`. Partway through, it is reassigned to hold the underscore-separated pieces instead. This is confusing next to `audioObject.fileName`, which is a real file name. The variable should get a name that says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the scanning loop splits the absolute path on "/" into a String array named `fileName`. It then reassigns that same variable to the last element split on "_". Index 0 is parsed as owner_id and index 1 as id. Further down, in the block that fills in missing artist and title, another local array also named `fileName` comes from splitting `audioObject.file` on "/". Its last element is assigned to `audioObject.fileName`. The problem is only naming. An array of path segments, and later of underscore pieces, is not a file name. Having it sit next to the `fileName` field on AudioObject makes the code look like it assigns the wrong thing. I'm renaming both locals to `parts`. That name fits both the slash split and the underscore split, so I keep the single reassigned variable instead of adding a second one. This way the logic doesn't change at all, including the `Math.abs(length - 1)` indexing.

The comment that points at `fileName[1]` as the place where a name without an underscore throws has to be updated to the new name so it still matches. That failure case stays as it is. This is not the place to change how it behaves. In a related parsing class, I'm renaming a loop array over "copy_history" from `attachments` to `copyHistory` for the same reason. No behaviour changes, so the existing tests should pass unchanged. Any test only needs to confirm that "123_456" still yields owner 123 and id 456.